The stake detail screen refers to helpers through unclear names: an `l0_2.a()` call for the application context and an `m_2` annotation on its event handler. Nobody can tell what these are, and the edit-success handler may not register as an EventBus subscriber. The screen should use the standard utility and EventBus APIs by their real names. After an edit, it should still close, and its duration text should stay the same.

Right now StakeDetailActivity builds the duration label through `l0_2.a().resources.getQuantityString(R.plurals.day_num, ...)`. That label is the plural day count plus the start date, and the start date comes from `stakeStartTime` in seconds times 1000. The class also marks `onEvent(EditSuccessEvent)` with `@m_2(threadMode = ThreadMode.MAIN)`, imported from an unclear `ik` package. The KDoc says closing only works because `useEventBus` returns true. Greenrobot EventBus finds handlers by its own `Subscribe` annotation, so an unknown annotation probably leaves `finish()` unreachable. I'm swapping in `Utils.getApp()` and `org.greenrobot.eventbus.Subscribe`. I'm not adding a local wrapper or keeping aliases, because `ThreadMode` already comes from `org.greenrobot.eventbus`, and that makes the real annotation the obvious fit. The resource lookups and the `finish()` logic stay exactly as they are.

The same names show up elsewhere, so this has to be a sweep, not a one-off. StakeTypeActivity and NetworkSwitchActivity have the same annotation. GasFragment, UserFeedBackViewModel, TipsDialog, ExistBucketAdapter and DalteZoAdapter call `l0_2.a()`. StopRecoveryDialog calls `d0_2.c()` for the screen width. Two adapters extend unclear binder bases that should become `ItemViewBinder`. I still need to search the rest of the project for leftovers. A test should post EditSuccessEvent while the activity is registered and check that it finishes. It should also check that the duration label still reads as the pluralized days, then "(", the from-day string, the formatted date, and ")".